The category-list test starts the category list directly, with a hand-built intent that supplies the category id and display name itself. It therefore checks a screen state that no user ever arrives at in that form, and it would still pass if the article page's category caption stopped opening the list, or opened it with the wrong extras. The test should reach the category list the way a reader does, by opening a today article and tapping its category caption. The test should also be reusable by the other detail tests, so they cover real navigation rather than intents built by hand.

Right now the test builds an Intent for TodayItemListByCategory, puts CATEGORY_ID "music" and CATEGORY_NAME "Music" on it, and then asserts on the list and the title. It never exercises the caption on the article page, which is the step that produces those extras in the app. The title assertion of "Music" therefore proves only that the activity echoes whatever the test passed in. I want the intent to come from the app itself. The test should open MagazineDetailFragmentActivity with PARAM_ID set to an article id, idle the main looper so the pager fragments get their views, and find the page whose textTitle matches the expected title. It then clicks textAboveTitle on that page and builds the category activity from the next started activity on the application shadow.

The pager keeps neighbouring pages alive, so the first fragment in the manager is not necessarily the one for the requested article. That is why the page lookup matches on the title text. If no page matches, the lookup should fail loudly with an AssertionError rather than return null and cause an NPE later. The magazine detail test repeats this same lookup loop inline, so I make the two helpers static and package-visible, articlePage and openCategoryOf. That test can then reuse them. Its older-detail case can also arrive at TodayDetailActivity through the category list's first row instead of through a hand-written "todayItemId" extra. I am making the same switch for the hotel room and booking-form tests at the same time.

The test gets renamed so it is clear that it starts from the caption. It starts at "today-jazz"/"Jazz night" and still expects "Music" in category_title_text_view, so the test now depends on that stub article belonging to the music category. The rest of the test keeps checking the list rows and the map that opens from one of them. Together these checks pin down both sides: the caption passes the right category, and the list shows it correctly.